The anchor task screen's list setup relies on a bare numeric orientation value and a cumbersome explicit cast on the item-click listener lambda. This makes the code hard to read and fragile to maintain. The setup should say plainly that the list is vertical, and the click handler should be registered as a plain lambda, with the list's behavior left as it is.

Right now the RecyclerView in AnchorTaskActivity gets a CustomLinearLayoutManager built with the literal 1 as its orientation. A reader has to know that 1 means vertical. The click listener is passed as a lambda cast to com.b.a.a.a.b_2.a_2. That type name is unclear and adds noise, while all the lambda does is forward to onItemClick. I'm using the named VERTICAL constant through CustomLinearLayoutManager, which probably inherits it from LinearLayoutManager, so the value and the behavior should not change. The same clean-up is happening elsewhere, for example where Xlog.appenderOpen now takes Log.LEVEL_INFO in place of 2.

Dropping the cast is only valid if adapter.a(...) has exactly one overload whose single-method interface fits a three-argument lambda. If another a overload also fits, the call becomes ambiguous and won't compile. I still need to check the adapter's overloads before removing it. The lambda parameter named adapter also shadows the field; that was already the case before. A quick manual check should confirm that items still lay out vertically and that taps still reach onItemClick.